In the daily-reward branch of DashboardMessageHandler, the local holding the reward amount from msg.obj is called `obt`. The name says nothing about what it holds, which makes the reward dialog code harder to read. It should be renamed so it reads as the reward chip count, with no change in behaviour.

When msg.what is 7777, the handler turns msg.obj into a String named `obt`. It logs that string under the "data1234567" tag, then passes Long.parseLong(obt) to PreferenceManager.formatChips to build the "Daily Reward" dialog text. The value is the number of chips collected, but `obt` gives no hint of that. I am renaming it to `rewardChips` in all three places it is used: the declaration, the Log.e call and the parseLong call. The same kind of cleanup is under way elsewhere, where `open` becomes `openResult` and `snapName` becomes `snapshotName` in SnapshotUploadTask.

This is a rename only. The log tag, the dialog strings, the formatting and the sync that follows the dialog all stay as they are. A non-numeric obj still throws NumberFormatException uncaught, as the existing comment notes, and I am not changing that here. No new test is needed. An existing check that a numeric obj produces the same dialog text would still pass.